The project keeps its own copy of XMaterial in its utils package while other code now uses the XSeries library's XMaterial. That means two material enums that can drift apart. The infinite chest module should use the library enum so the in-house copy can be retired.

The infinite chest module imports net.syneren.common.utils.XMaterial, the in-house enum. Elsewhere the project is moving to com.cryptomorin.xseries.XMaterial. Other utils already import the library class, and ItemBuilder is losing its deprecated constructors that took the in-house enum. While this module still references the old class, that class cannot be deleted, and materials from the two enums are not interchangeable. The module already imports XSound from XSeries, so taking XMaterial from the same library fits. Since the enum is named XMaterial in both places, swapping the import should be enough if the constants and methods the module calls exist with the same names in the library.

That last point is what I still need to check. I have to confirm that every constant the module uses has a counterpart in the library enum. I also have to confirm that methods like parseItem, parseMaterial and matchXMaterial have compatible signatures. Some matchXMaterial overloads return an Optional, and any call site using one needs adjusting. Any call that passes these values to ItemBuilder must no longer rely on the removed deprecated constructors. A test should confirm the module compiles. It should also check that chest items and materials built through the library enum resolve to the same Bukkit Material as before.